The update-check code in DownLoadInterface is hard to read. The public field holding the preference key for the last update time is misspelled as UPDATE_DATA_TIEM. The flag returned by the daily check is called isOpen, which says nothing about what it means. A local variable is capitalised like a type. Please tidy these names so the intent is clear, without changing behaviour or what is already saved on devices.

Right now the update check returns early when the device is not on Wi‑Fi. It then reads a stored timestamp through PreferenceUtils.getLong under the key held in UPDATE_DATA_TIEM, defaulting to 0, and passes it to compareDifference. If that returns true, it returns early. From that early return, true probably means the last check happened on the same day, so isSameDay names it better than isOpen. ChannelKey is an ordinary local that falls back to "default_channel" when the channel is empty. It should follow lower-camel naming like the other locals. After a response, the code writes the current time back under the same key. I rename the identifiers only, and each name touches just a few lines, so behaviour stays the same.

The key point is to rename the field but leave its string value as "update_data_time". Preferences are stored by that string. If I changed the value, every device would lose its saved timestamp, and the next Wi‑Fi check would look like a first run. I could also fold the key into a private constant, but the field is public. Other code may refer to UPDATE_DATA_TIEM by name, so usages elsewhere in the project still need a look and an update in the same pass. A test should pin down three things. The read and the write both use the literal key "update_data_time". A same-day timestamp still skips the request. An empty channel still sends "default_channel" as channel_key.